On the profile screen, pulling to refresh can leave the list stuck. The refresh spinner (and sometimes the progress dialog) keeps spinning when the network is off or the request fails, errors, or returns a malformed response. Also, the old photos are dropped from the data but stay on screen until new data arrives. The refresh indicator and any dialog should always end, and the list should show the cleared state right away.

The refresh listener clears `photos`, which is the same list the current `PhotosAdapter` holds, and then calls `loadData()`. The adapter is never told its data changed, so the list keeps drawing stale rows, and the views can get out of step with an empty backing list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist before the first bind. In `loadData()`, the no-network branch only shows a toast. The `onJsonError`, `onFailure`, `onError` and `onDone` callbacks never stop `myRefreshListView`'s refreshing state and never dismiss the progress dialog. So any path except a normal one that happens to stop it elsewhere leaves the spinner running.

I'll put `cancelByProgressDialog()` and `setRefreshing(false)` at the top of each terminal callback, before any toast or result handling, so an exception or an early return in the handling can't skip them. The offline branch only needs `setRefreshing(false)`; whether a dialog is shown before that branch still needs a look. I'm not adding this to the callback between `onJsonError` and `onFailure`, which is probably a start or progress hook. A test should cover pull-to-refresh with the network off, with a failure, with an HTTP error and with bad JSON, and check that the spinner and dialog end each time. It should also check that the list empties at once when a refresh starts.